The contacts widget's configuration route, "widget/2102/{install}/{template}", labelled with the target_widget_contacts string, currently opens the wrong configuration screen. Opening it should show the proper widget configuration fragment, so that users setting up or editing a contacts widget get the correct setup UI.

In WidgetSetupModule, the navigation graph registers one destination per widget type. The dR3 destination, for route "widget/2102/{install}/{template}" with the target_widget_contacts label, is built with ConfigWidgetFragment as its fragment class. That is the screen users currently land on when configuring the contacts widget. The fix is to point this destination at the WidgetConfigureFragment class instead. I keep the route string, the {install} and {template} placeholders, and the label as they are, so the deep links and the title stay the same.

WidgetConfigureFragment probably reads the "install" and "template" arguments with the same names and types that ArgumentConfigurator supplies. I still need to confirm that, and confirm the class exists in the other changed files. I should also check whether ConfigWidgetFragment is still used by other destinations or can be removed. A test should navigate to "widget/2102/…" and assert that the resulting fragment is a WidgetConfigureFragment and that it receives both arguments.